The home screen's widget area can only show the launcher's built-in widgets and folders. Users want to place widgets that their installed apps provide, such as a calendar or a music player, and have them render alongside the built-in ones. Without this, the launcher cannot replace a stock home screen.

WidgetBody picks a composable by matching the widget id against fixed names like "progress", "timer" and "controls". Any other id falls through and draws nothing. Hosted app widgets now reach the home pages as specs with "aw_<id>" ids, which HomePages builds from AppWidgetStore. WidgetBody therefore needs a prefix branch that hands the whole id to HostedAppWidget. I use startsWith("aw_") rather than listing ids, because the app-widget ids are assigned at runtime and cannot be known in advance.

The hosted view takes touches on its own. In edit mode those touches would compete with the jiggle, move and resize gestures, so I pass !editMode to turn interaction off while editing. I also pass whether the language is Italian, the fill, and null for the last argument. Removing and resizing these widgets already goes through AppWidgetStore in HomePages, so this file only renders them. A test should check that an "aw_" id renders the hosted widget, that it takes no input in edit mode, and that the built-in ids still resolve as before.